When the top screen is destroyed and recreated while the picture picker is open, which can happen when the system reclaims it, the picked face does not land in the slot the user tapped. It goes to the first slot instead. And because the result can arrive before the recreated screen has built its face slots, showing the picture can fail outright. The picked picture should end up in the slot the user chose, and be displayed there once the screen is laid out. No other slot's temporary face file should be written.

TopActivity remembers the chosen slot only in the field mSelectIndex, which is set when a slot is tapped. On recreation nothing restores it, so it probably falls back to its default of 0. onActivityResult then copies the picture into slot 0's temporary face source and calls faceImgViews.get(mSelectIndex).setImageBitmap. Android delivers that result after onRestoreInstanceState but before onResume. At that point the first layout pass has not run and mIsInitializedLayout is still false, so the face image views probably do not exist yet and the get call cannot succeed.

I will save mSelectIndex in onSaveInstanceState and read it back in onRestoreInstanceState. The platform already calls these at the right moment, before the result arrives. Keeping the index in a static field would also survive recreation, but it would not survive the process being killed, and a static would tie state to the class rather than to the activity. For the same reason I am making mAlertDialogBuilder an instance field: a static builder probably keeps a context from a destroyed instance.

In onActivityResult I will still copy the file and start the progress dialog. I will call setImageBitmap only when mIsInitializedLayout is true, and rely on the first layout pass to show the already copied temporary file. I still need to confirm that the layout setup really reads those files per slot.

The test should follow the real ordering. It launches the activity, taps the button for slot 2 (child 2*2+1), then saves state and destroys the activity. It builds a fresh TopActivity from that bundle, delivers a RESULT_OK carrying a SourcePath through create, start, restore and post-create but before resume, then resumes and idles. It asserts that child 2*2 holds a BitmapDrawable and that slot 0's temporary face source does not exist.